The folder paging source cannot look up result columns. Its row mapping for folders and for videos calls column-lookup helpers on Hilt's `EntryPoints`, which is a dependency-injection accessor and not a cursor utility, so this code probably does not build. The same calls appear in the other video paging and query classes.

I want each branch to resolve column positions through Room's own cursor helpers, with the current behaviour kept. The folder mapping must still tolerate absent columns. The video mappings must still fail when a column is missing. Until then, folder and video lists cannot load.

`FolderDaoPagingSource` extends `LimitOffsetPagingSource` and switches on a case number to decide how a cursor page becomes a list. Case 0 builds `Folder` items from `id`, `path`, `videosCount`, `durationSum` and `sizeSum`. Its comment says an absent column yields -1 and the field falls back to 0 or null, so a query lacking a column still loads. Case 1 and the following case both build `VideoEntity` items from the same eleven columns. They resolve those columns in different orders, and both use the throwing lookup, so a missing column fails the whole page load. Every one of these lookups currently goes through `EntryPoints.getColumnIndex` or `EntryPoints.getColumnIndexOrThrow`, imported from `dagger.hilt`.

That import is the problem. `EntryPoints` is Hilt's way to fetch an entry-point interface from a component, and it has nothing to do with cursors. These static calls probably do not resolve at all, and even if something by that name existed, column lookup does not belong in the DI layer. The helpers this code expects are Room's cursor utilities in `androidx.room.util`. There, `getColumnIndex` returns -1 for an absent column and `getColumnIndexOrThrow` throws, which is exactly the contract the comments in each case describe.

The fix is to import `androidx.room.util.CursorUtil` in place of `dagger.hilt.EntryPoints` and call `CursorUtil.getColumnIndex` and `CursorUtil.getColumnIndexOrThrow` with the same arguments. This file is Java, so it goes through the `CursorUtil` class name. The Kotlin siblings can import the top-level functions directly. I could fall back to the platform `Cursor.getColumnIndex` and `getColumnIndexOrThrow`, but Room's wrappers are what generated DAO code uses. They also handle column-name quirks that the raw cursor methods may not, so staying with Room keeps this class consistent with the rest of the data layer. I am keeping the choice of lenient versus throwing lookup per case exactly as it is. Switching the folder case to throwing, or the video cases to lenient, would be a behaviour change and not a repair.

There are edge cases to keep intact. In case 0, every field read must stay guarded by its index being -1, because the lenient lookup now really returns -1. In the two video cases, the eleven columns are read in a different order but passed to `VideoEntity` in the same argument order. I am only renaming the receiver of each lookup, so the variable names and their mapping to columns stay untouched. The existing comment asks that both constructor calls stay aligned with `VideoEntity`, and nothing here disturbs that. Pre-sizing each list to `cursor.getCount()` and returning an empty list for an empty cursor also stay as they are.

The same wrong helper is used elsewhere. `VideoPagingSource` and `VideoQueryCallable` call `EntryPoints` for column lookups, and `VideoQueryCallable` also calls `Okio.query`, which should be Room's `query` helper. Those need the same correction. I still need to check whether any other DAO or paging class uses these imports.

A test should load a page through the folder case with a projection that omits, say, `sizeSum`, and confirm the items come back with that field defaulted and no exception. Another test should run case 1 against a projection missing one video column and expect the load to fail. A third should check that the other video case, given a full projection, produces entities whose fields match the stored rows, which catches any index mix-up from its different lookup order.